Across the app, colour values and modes are written as raw literals: hex strings, magic ints, bare -1 for layout sizes. That makes the intent hard to read. In the privacy dialog, the link highlight colour should read plainly as "transparent" rather than as a parsed hex string. Behaviour must not change.

In PrivacyDialog, tv_content1 gets its highlight colour from Color.parseColor("#00000000"). The comment above it says the intent is a transparent highlight, so a tapped ClickableSpan doesn't flash a background. The parsed string gives exactly the value of Color.TRANSPARENT, fully transparent black. The framework constant says the same thing without making the reader decode an eight-digit ARGB string. It also skips a runtime string parse. Behaviour stays identical. The movement method, the ForegroundColorSpan over range 4 to 17, and the setText call stay as they are.

I leave the span's "#ff1e80ff" alone because it has no named framework equivalent. This is part of a wider cleanup: other files swap 0xFFFFFFFF for Color.WHITE and magic draw-mode ints for DrawBoardView constants. There's nothing new to test beyond checking that tapping either link still shows no highlight flash and still fires its click.